The Compose UI code for the public-share button calls local helper classes for three things: loading the icon painter, reading the string resource, and updating the changed flags when a composable re-runs. These helpers have unclear names. `Lerp`, for example, sounds like interpolation but is used for flag updates. Sibling screens are moving to the standard Compose runtime and UI entry points for the same work. This file should use those standard entry points too, so the code reads consistently and is easier to maintain. The button should look and behave exactly as it does now.

Today `PublicIcon` loads `outline_public_24` through `PainterResources.painterResource(id, composer)`. It gets the `public_icon` description through `StringResources.stringResource(id, composer)`. It then passes both to `IconKt.Icon` with a 32-unit size modifier and the flags 392 and 8. The three restart lambdas re-invoke their composables with `Lerp.updateChangedFlags(i | 1)`. Setting bit 0 there forces the rerun to execute instead of skip. None of these helper names says what they do, and `Lerp` is actively misleading. The other Compose files are moving to the standard runtime and UI functions for the same jobs.

I'll point each call at the library function directly. Flag updates go through `RecomposeScopeImplKt.updateChangedFlags`. The painter comes from `PainterResources_androidKt.painterResource` and the description from `StringResources_androidKt.stringResource`.

The library resource functions are composables, so each takes a trailing changed-flags int. I pass 0 there. The resource ids are fixed `R$drawable` and `R$string` constants, so the callee has no caller-side stability information to use.

I could rename the local helpers or keep them as thin forwarders. That would leave a second layer that adds nothing, and it would break consistency with the sibling files. Whether the helper classes can be deleted altogether still needs a look across the project, since other callers may still use them.

Some things must not change. The `i | 1` argument passed to the restart lambdas stays exactly as it is. The `Icon` call keeps its size modifier, its default colour argument and the 392 and 8 flags. Only the way its painter and description are obtained changes. The `shouldExecute` check and the `skipToGroupEnd` branch stay as they are. `PublicShareButton` and `PublicShareButtonDemo` get the same flag-update swap in their restart lambdas.

Other files are making the same move. One example is `Composer.Companion.getEmpty()` replacing a local empty sentinel. Any leftover references to the old helpers elsewhere probably need the same treatment.

A test should render `PublicShareButtonDemo`. It should confirm that the icon appears at 32 units with a content description equal to the `public_icon` string. It should also confirm that a forced recomposition still runs the body rather than skipping it.